When I scroll up in an ultra group chat to load older history, paging doesn't go back in time. After the first page of 20, later loads start from the newest message instead of the oldest one, so earlier history never shows up. Paging should continue backward from the oldest loaded message.

In loadMessages, ultra groups page 20 at a time through SuperGroupMsgUtils.getSuperGroupMessageList. The first call passes the current time. Each later call passes messageList.last().message.sentTime. The list is sorted with MessageTimeComparator whenever it holds more than one item, and the comment there says that gives ascending sentTime order. So last() is the newest message. Using it as the paging time asks for messages before the newest one, which is roughly the page we already have. Older history is never reached.

The fix is to page from messageList.first().message.sentTime, the oldest loaded message. I also need to correct the comment next to the sort and the KDoc on loadMessages, since both describe last() or "last item" as the paging point.

It is still worth checking that MessageTimeComparator really sorts ascending. The sort only runs when there is more than one message, but with a single message first() and last() are the same, so that case is fine. The empty list still falls back to the current time. A test should load two pages and check that the second request uses the smallest sentTime.